CanSaveFilter, along with many similar single-argument function classes in app.core, builds on the unclear base types i05, pm3 and vi4.f. These should use the standard Kotlin lambda base, function interface and parameter null check, so the code reads plainly and matches the rest of the codebase.

CanSaveFilter extends i05, implements pm3, and calls vi4.f(obj, "it") before deciding. If it has no parent, it accepts every value. Otherwise it returns parent.contains(obj). From how they are used, i05 is probably a lambda base class, pm3 a one-argument function interface, and vi4.f a parameter null check, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, and add their imports. The same pattern appears across BundleLambda, ComponentRegistrar, WorkTypeLabeler, HeadersBlock and others, so I'll apply the identical substitution everywhere. Renaming only some classes would leave mixed conventions.

The behaviour must not change. The null check runs first with the same "it" message, and the parent-null branch and the contains call stay the same. A test should pin down both branches: with no parent the result is true, with a parent the result is whatever contains returns, and a null argument still throws before the parent is consulted. The L override name is kept. I still need to check that Lambda's invoke dispatches to it.